A sensor query restricted to sensors paired to any profile loses that restriction when it is encoded and decoded. After the round trip, the query lets through unpaired sensors. Every filter a query carries should survive serialization, so that a decoded query selects exactly the same sensors as the query that was encoded.

Today `encode` writes format 5 and then eight flag slots. It fills the first five with onlyConnected, onlyAvailable, onlyPairedToDefaultProfile, onlyNewlyDiscovered and onlyRequested, and hardcodes the remaining three to false as padding. `decode` reads flags[0..4] and ignores everything after index 4. The isPairedToAny filter is never written, so a decoded query has lost it. A padding slot already exists for it, so I'll use the sixth slot. Bumping the format number or appending a new field would be the alternative. With the slot, older encodings that carry false there still decode the same way, and no version change is needed. I'll also update the comments in both methods to say indices 0..5 are meaningful and two slots remain as padding.

The test should register a simulated HRM sensor and confirm that a plain query passes it. Then it should check that a query built with isPairedToAny, encoded and decoded, rejects that same sensor. That pins down that the filter actually comes back. It probably means the sensor is unpaired in that setup, but that's worth confirming.